Blocking a user, and the similar request near the top of this class, always reports failure to the caller, even when the server accepts the request. Callers cannot tell a real failure from a success. These methods should report success whenever the server's reply shows no error.

In blockUser, and in the earlier method that posts through serviceRequest.doPost, the response is only logged. The local result is never assigned after the request, so the method returns its initial value. The javadoc for blockUser admits this by saying it always returns false. Exceptions during the request already become AlrorenServiceException, but a completed request that the server rejected looks the same to callers as one it accepted. I'll set result from the response: true when the body doesn't contain "error". That matches the check other methods here probably use, and it avoids adding JSON parsing for a single flag. The javadoc changes to say true means no problems were detected.

Edge cases: a null response would throw inside the try block and surface as the service exception, which is acceptable. Any body that contains the substring "error" anywhere counts as a failure. Callers that ignored the return value, or treated false as normal, probably need a look. A test should pin down both paths: a clean response returns true and an error-bearing response returns false.